The screen transition state that drives our back-swipe animation is built on in-house gesture types: its own event and direction classes, plus an interface with an unclear name. That means it can't be handed to the Decompose stack animation as a predictive-back animation. Users therefore don't get the shrink-and-offset effect while swiping back through the navigation stack.

I want this state to plug directly into Decompose's predictive back handling and read the gesture data Essenty provides, namely progress, swipe edge and vertical touch position. The visible behaviour should stay the same as it is now.

Today `ScreenTransitionState` takes a `ScreenEvent` and implements `CurrencyAdapter`, whose name is unclear. Its hooks are `contentModifier()`, `onEnter()`, `modifier()`, `onFinish()` and `onEvent()`. It keeps `direction` from `event.direction` and `sizeHolder` from `event.smoothing`. The exit modifier's vertical offset is the distance `sizeHolder` has moved since the first event, divided by the height, then scaled by the drag factor and a reach of a twentieth of the height less 8dp. None of this plugs into Decompose's stack animation, which expects a `PredictiveBackAnimatable` fed by Essenty `BackEvent`s.

I could keep the in-house interface and put a thin adapter in front that converts `BackEvent` into `ScreenEvent`. That leaves two vocabularies for the same gesture, and `GraphicsAnimationState` and `FractionLambda` are moving straight onto `BackEvent` and `BackEvent.SwipeEdge`. So I'll implement `PredictiveBackAnimatable` directly.

The old hooks line up cleanly with the library's, as long as I keep the semantics:
- `contentModifier()` becomes `enterModifier`, still just drawing content.
- `modifier()` becomes `exitModifier`, with the offset math untouched.
- `onFinish()` becomes `finish()`, with the velocity still capped at 1.
- `onEvent()` becomes `animate(event)`.
- `onEnter()` is the subtle one. Its comment says it settles progress back to zero, so it is really the cancel path and belongs in `cancel()`, not in anything named "enter".

The data fields map as well: `direction` becomes `swipeEdge` and `smoothing` becomes `touchY`. `touchY` is the natural meaning for that field, since it already feeds a vertical offset normalised by height. The `onUpdate` callback's parameter type changes to `BackEvent.SwipeEdge`, so whoever constructs this state needs a look and probably an update.

Ordering inside `animate` matters. The swipe edge and touch position must be written to state before `progressAnimatable.animateTo(event.progress)` suspends, so the offset follows the finger immediately instead of lagging behind the progress animation. The initial `touchY` is also the baseline for the offset. The first frame should therefore show zero vertical shift, and later events should shift it in proportion to how far the touch has moved.

A test should:
- construct the state from a `BackEvent` and call `animate` with a different `touchY` and `swipeEdge`, then check that `direction` and `sizeHolder` update;
- check that progress ends at the event's progress;
- check that `cancel()` returns progress to zero;
- check that `finish()` completes without the runner overshooting 1.